The Robolectric tests for the main screen repeat themselves. MainActivityTest runs its own short versions of marking a work, downloading from the context menu, checking the mark list for updates, and opening a site list from the spinner. The per-feature job tests already walk through those same journeys more fully. ScreensTest, for its part, has its own route for opening a downloaded chapter. Each journey should be covered once, in the test class that owns that feature. A failure should then point to one place, and the suite should not keep several near-copies that drift apart.

MainActivityTest currently has these five journeys, among other tests. spinnerOpensASiteList opens NAROU_ARCHIVES and checks that rows appear. listRowOpensItsChapter writes chapter1.txt under PathFormat.getDownloadBasePath, taps its title, and waits for the page text. markFromTheMarkMenuShowsInItsList long-presses the first row, clicks context_mark_image1, and looks for its link in MARK1. downloadFromTheContextMenuQueuesAndRunsTheService and updateCheckOfTheMarkListRunsFromTheMenu each run a service, then assert the resulting Queue's type and status, plus its itemId directory or step. Each of these overlaps a job test: MarkJobsTest marks works, DownloadJobsTest downloads n1001aa, and UpdateCheckJobsTest checks from the menu. ScreensTest has openChapterFile and downloadedChapterReachesTheArticleView. They reach the article by calling doAction(VIEW_FILE) directly, rather than tapping a row as a user would.

I don't want to lose assertions, so I am moving them rather than deleting them. The Queue checks go into DownloadJobsTest right after its download, and into UpdateCheckJobsTest right after checkFromTheMenu, with the same fields and expected values. The mark-menu check becomes part of MarkJobsTest's existing walk through NAROU_ARCHIVES. There it remembers the first title, long-presses, confirms the mark text and icon and that context_mark2 is GONE, clicks context_mark_image1, and later confirms MARK1 holds exactly that title. That is stricter than "anyMatch on link". The site-list spinner case is probably already covered, because MarkJobsTest and the other job tests open NAROU_ARCHIVES and read titles. That is why the class comment no longer needs to say where site lists come from.

For the chapter view I could have kept ScreensTest's direct doAction route. However, MainActivityTest already reaches the same fragment the way a user does, through the file list. So I am folding ScreensTest's structural checks into the tapped-row test and renaming it downloadedFileRowOpensItsChapterInTheArticleView. After waiting for the page, it asserts that user.webView() is an ArticleView and that the article's button_back is an ImageButton. With that, openChapterFile and its WebView, FileWriter and shadow imports can leave ScreensTest.

I need to tidy imports in every file I touch. MainActivityTest drops DatabaseHelper, Item, and the service and queue model classes, and gains ArticleView and ImageButton. Its static assert imports sit above the part I am editing. assertFalse and assertEquals may now be unused there, and the remaining tests below still need a look before I remove anything. DownloadJobsTest needs Queue and QueueType, and MarkJobsTest needs assertNotNull and ImageView. UpdateCheckJobsTest probably has db, Queue and QueueType already, which I still need to confirm.

The tests themselves should pin down a few things. The chapter tap should land in an ArticleView that has its back button. A completed download should leave a SUCCESS DOWNLOAD_ARCHIVES queue whose directory is not empty. An update check of MARK1 should record that list's code as the step. Marking from the context menu should put exactly that work into MARK1, without disturbing the order-type assertions that follow it.